Data saved through DBManager disappears whenever the database is first opened, for example after an app restart. The stored data should survive across launches and only be touched by a real schema version change, because losing it silently makes persistence useless.

Right now getReadableDatabase and getWritableDatabase each lazily create a DaoMaster.DevOpenHelper when openHelper is null. They then call openHelper.onUpgrade on a writable database with the hard-coded oldVersion 1 and newVersion 2. That upgrade runs on every first access for each helper, whatever the schema version on disk. A DevOpenHelper upgrade probably drops and recreates all tables, so existing data is wiped each time. The comments show the order was arranged only to stop the nested getWritableDatabase call from recursing. It was never meant to decide whether an upgrade is needed.

I will stop invoking onUpgrade by hand and drop the fake version fields, so SQLiteOpenHelper decides about upgrades from the real schema version. With the lazy branch gone, both accessors dereference openHelper directly. I need to confirm that the constructor or the instance setup always assigns openHelper first, or these calls throw a NullPointerException. A test should insert a record, build a fresh DBManager, and check that the record is still there.